The read-along screen misbehaves in several ways. A word scored at an index equal to the sentence's word count stops the whole sentence from being coloured. Replaying a sentence that already has a score wipes that score to 0. A book with an odd number of pages does not end cleanly on its last page. Sound file descriptors are never closed, and leaving the screen leaves players, listeners and pending handler work alive. Scoring, colouring and end-of-book handling should be correct, and the screen should release what it holds.

Start with word colouring. `changeStencenColor` splits the sentence into `strings` and walks `listWords`, skipping any word whose `getGlobal_index()` is greater than `strings.length`. An index exactly equal to the length gets through and indexes past the end of the array. The handler catches `IndexOutOfBoundsException` around the call, so nothing crashes, but the whole sentence keeps its uncoloured text because of one stray index. Changing the skip test to `>=` drops only that word. I keep the try/catch for any other bad index, such as a negative one, and reword its comment to match.

Next, scoring on replay. Before a sentence plays, the code calls `renmberMyScore(0)` so that a sentence played but never scored counts as 0 in the final average. It does this every time, so replaying a scored sentence and leaving before recording again throws away the real score. The key is page position concatenated with in-page position, which is how `hashMap` is keyed. Writing the 0 only when that key is missing keeps the "unscored counts as 0" rule and stops the overwrite.

Then the page advance. After a page finishes, only an even `currentpostion` goes into the branch that either flips or ends the book. With an odd page count, finishing the last page leaves `currentpostion` odd and at or past `totleFlipViewCount`. It then falls into the keep-playing path on a page that does not exist. Adding `currentpostion >= totleFlipViewCount` to that condition sends this case to the existing end-of-book handling. That else branch should still get a look to confirm it does what the comment says. I would rather reuse that branch than write a second end path.

Then resources. Every short sound (flip, countdown, complete, before, loudly, play-over) opens an `AssetFileDescriptor` and never closes it. `MediaPlayer.setDataSource` holds its own reference to the file, so I close the descriptor right after that call. The flip sound has an early return when its player is still playing, and that path needs its own close because it returns before the player is made. The alternative is try-with-resources, but it would restructure every method. A single close after setDataSource is smaller and matches the code around it.

onDestroy is too narrow. It only does `handler.removeMessages(1)`, so other messages and posted runnables can still reach a dead activity. `RecordManager` and `MediaPlayerHelper` are singletons that keep the activity's listeners, so their callbacks can still fire and they keep the activity from being collected. I clear both listeners, use `removeCallbacksAndMessages(null)`, and release all six activity-owned players. A small helper that releases a player and returns null lets each field be cleared in one line.

Tests should cover these cases. A word list with an index equal to the word count should colour every other word. A scored sentence, replayed and not re-recorded, should keep its score in the average. A book with an odd page count should end after its last page. After the activity is destroyed, late record results or player completions should not call back into it.